When someone adds a product to a new order, enters a quantity and a discount, and then taps the product row to open its dialog again, the discount must come back exactly as entered and stay in effect once the dialog is confirmed a second time. Nothing covers this path today. If the discount is reformatted or reset on the round trip, confirming the dialog quietly changes the order total that goes to approval. The wanted outcome is a check that the reopened dialog shows the entered discount and that the saved order total still reflects it.

The order tests already drive the real screens. They start `AddOrderActivity` for a customer through `CustomerTestSupport.start`, fill fields with `type` and `person`, scan through `CaptureActivity` with `CameraManager.get().deliver(barcode(...))`, and read saved orders back with `ApiRequests.queryStatePageAm`. No test opens a product row a second time after it has been added. So nothing checks that the discount survives a trip from the dialog into the list row and back into the dialog.

The risk is in how the discount is stored. The user types a whole percentage such as 57. The row or the order line probably keeps it in another form, maybe a fraction, so that the line total can be computed. When the dialog is filled again from the row, the value can come back as "0.57", as a rounded figure, or as a default. Confirming that value turns the changed discount into the real one. The user sees nothing wrong and the total changes. I want a test that exercises this exact round trip.

I will write it at the UI level, the same way as the existing tests, rather than testing a formatting helper alone. The bug only shows when the add dialog, the list adapter and the edit dialog are chained together, and then the order is saved. The test builds a complete order: a title, a contact phone, an audit person (张伟), and an arrival time confirmed through the popup's `sure` button. It scans barcode 6900000000101, picks the first search result, and enters 10 as the quantity and 57 as the discount. Next it waits for the rows of `product_order_list`, clicks the first row, and checks that `dialog_product_discount_ed` reads exactly "57". It confirms that dialog, saves, and waits until the activity is finishing.

The final check is on the server's view of the order. The test finds the order titled 中秋礼盒 in the user's list and asserts its `sum` is "501.6". That is 88 × 10 × 0.57, assuming the scanned product is priced at 88 like the 橙汁礼盒 used elsewhere in this file. I should check that pricing against the test data before relying on it. Asserting the saved sum as well as the field text catches a second case: the dialog could display the right text but store it differently when confirmed, and a check on the field alone would miss that.

A few details need care. The search dialog loads after the scan result is delivered, so the test has to wait for `product_search_dialog_lv` rather than read it at once. The product list has to be laid out before `getChildAt(0)` returns anything, which `CustomerTestSupport.rows` probably takes care of. The order lookup loops over every order instead of taking the first one, because other tests may have saved orders for the same user.